When two language bundles of EngineResources are loaded in the same process, for example Korean and Norwegian, they share one text cache. Whichever bundle fills a key first decides the text every other bundle returns. Each bundle should answer lookups in its own language.

Right now EngineResources_ko.getContents checks and fills EngineResources.contents, a static array on the base class. EngineResources_no does the same. So the first subclass to store a key wins for every later caller until setLanguage swaps in a fresh array. handleGetObject also reads that static array directly, so an entry that getContents has not yet built gives a NullPointerException. To fix this, contents becomes an instance field, sized COUNT and allocated per bundle. The Korean and Norwegian getContents then read and write their own slot. init can no longer key off contents being null, so it checks bundle instead. setLanguage stops reallocating the cache. I could keep the static array and clear it on every language switch, but that still lets two live bundles collide.

handleGetObject should go through getContents so an entry gets built when it is first read. The benign race stays: two threads passing the null check together may each store an array, but both hold the same text. The static getters and the other language subclasses probably still need a look for direct static access to contents. A test should load the "no" and "ko" bundles through ResourceBundle.getBundle and assert that key "0" comes back in each language.